The two TextWatcher callbacks in the personal data edit screen have parameters named i, i1 and i2, which says nothing about what they hold. Anyone changing the decimal-limit logic has to look up the Android docs just to know which number is which. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Both anonymous TextWatchers in PersonalDataEditActivity override beforeTextChanged and onTextChanged with the placeholder parameter names i, i1 and i2. The decimal-limit logic reads only charSequence. It sets decimalLimitReached when the text contains a dot and the length minus the index of the last dot is at least 3. So the integers are unused for now, but the names hide the fact that the two callbacks order their meanings differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later uses them could easily swap count and before.

I will rename them to match the framework's own naming, (start, count, after) and (start, before, count), in both watchers so they stay consistent. This is a pure rename. The signatures and overrides are unchanged, and no logic is touched, so no new tests are needed. Existing behaviour, such as "12.34" hitting the limit and "12.3" not hitting it, should still hold. Other watchers elsewhere in the project probably deserve the same cleanup, and that still needs a look.